The More menu's Tutorials entry is still hidden by a config value alone, like the other entries issue 33 covers, so shoppers cannot reach the tutorials at all. It should show, and each row in the tutorial list should open what it names. The SMS login, insurance and Citibank PWP tutorials should open in the in-app web view and load a real page. The family linkage tutorial should open in the device's browser. The ABC tutorial should open its own screen. Without this, the tutorials are dead weight in the app and the pages behind them go unseen.

The More menu test already walks the entries that a config flag alone kept hidden. It opens e-coupons, mall dollars, profile and paid vouchers in one start and checks that each shows the signed-in shopper's content. Tutorials is missing from that list, so `MenuObject.MENU_TYPE_TUTORIAL` can stay hidden, or open a list whose rows lead nowhere, and nothing fails. I want the tutorials entry brought into the same run, with each row in it checked.

The tutorial screen is `TutorialFragment`. It sits in `ContainerUtils.S_LOGON_CONTAINER` and shows a `ListView` (`R.id.lvMain`) whose rows are tapped through `R.id.llLayout`. Its rows do three different things, so one assertion will not cover them all. The SMS login, insurance and Citibank PWP rows push a `UniversalWebViewFragment` whose web view, `R.id.wvAccount`, loads a page. The family linkage row hands `HKTVmallHostConfig.WEBVIEW_FAMILY_LINKAGE_TUTORIAL` to the device as a started activity. The ABC row pushes `ABCFragment`. The test should check each kind in its own way and not just check that the rows exist.

For the web pages, checking only that a `UniversalWebViewFragment` appeared is too weak. It would pass with a blank or wrong URL. I wait until the top fragment is that type and its shadow web view reports a last loaded URL. Then I check that the URL starts with `base() + "pages/tutorial-"`. I also fetch the URL and require an `<h1>` in the body, so the page must really exist on the test host. That probably means the mock host needs to serve those tutorial pages, and I still need to check that it does. For linkage, `getNextStartedActivity().getDataString()` should equal the config constant exactly. For ABC, waiting until the top fragment is an `ABCFragment` is enough.

I tap rows through a small `tutorial` helper that finds a row by its visible title, taken from the string resources, and does not use a list position. That keeps the test independent of row order, and it fails with the list's texts if the title is missing. One edge case: it only scans `getChildCount()` children, which means rows the `ListView` has actually laid out. The test relies on the tall screen qualifier for that. I also pin the width, from `h3000dp` to `w360dp-h3000dp`, probably so the row layout, and which rows get laid out, stays stable across environments.

The three web tutorials run in a loop and are all tapped from the same `tutorials` fragment reference. So after each web view is pushed, the tutorial list fragment must still have its view for the next `findViewById`. If that turns out false, the loop would need to go back first. I will watch for that when I run it. The class comment should add tutorials to the list of entries the test covers.

Beyond the test, the tutorials row in the More menu has to stop depending on the config value alone. The tutorial targets, the page URLs and the linkage constant, must resolve against the configured host. New imports for `ABCFragment` and `UniversalWebViewFragment` are needed here. The assertions should pin that all five tutorials are reachable. They should also pin that each web one loads a real page under the tutorial path, that linkage goes out to the device browser with the exact URL, and that ABC lands on its own screen.